In the exchange records list, when a page comes back null or empty, nothing updates. A refresh to an empty result keeps showing the stale records, and load-more never stops. The list should clear on an empty refresh and stop offering more pages.

Right now the callback works out isRefresh (page == 1), isEmpty and size, then returns early if list is null or empty. That return comes before hasMore and updateView on mRecyclerView are touched. So a pull-to-refresh that finds no records leaves the old rows in mData on screen. An empty later page leaves hasMore as it was, so the load-more footer may keep asking for more.

I'll handle the empty case inside the guard rather than letting it fall through to the normal mapping path. In that branch: if it is a refresh and mData still has rows, clear them and call notifyDataSetChanged. Then set hasMore to false and call updateView before returning. The clear is limited to refresh, so an empty later page keeps the loaded rows. I skip the notify when mData is already empty. A test should check three cases. An empty refresh empties the adapter. An empty page 2 keeps the existing rows and sets hasMore false. A null list behaves the same as an empty one.